The provider list screen no longer builds against the project's current API. Its calls to the security checker, the view model and the layout binding use names that the rest of the app has since moved away from. The login check, the staff load, the pre-check on tap and the progress indicator all go through these mismatched names. The screen should compile again and use the same names as the other screens. It should behave exactly as before: the progress indicator, the snackbar on error, the list update, and loading nothing when the user is not logged in.

Today the activity gates its first load on `securityChecker.isAllowed()` and then calls `viewModel.loadStaffMembers()`. A tap on a row shows `binding.progress` and calls `viewModel.loadPreCheck(...)`. Both observers toggle `binding.progress` for the loading, success and error states. Similar renames are under way in sibling screens. The complaint screen now uses `isLoggedIn()`/`getMyInfo()` and `getTelemedicineHpis`. The notify-arrival screen calls `notifyPractice` and reads `isLoading` as a property. So the API names this file relies on are probably stale, and the file no longer matches its collaborators.

The fix is to rename the call sites and leave the logic alone. The gate becomes `isLoggedIn()`, the loads become `getStaffMembers()` and `preCheck(...)`, and every progress toggle uses `binding.progressBar`. I could add aliases in the view model or the checker so the old names keep working. That would leave two names for the same thing, which is the drift the other screens are removing, so I won't. The binding name comes from the layout's view id. I still need to check that this screen's layout really exposes a `progressBar` view. The complaint screen still uses `binding.progress`, so the layouts probably differ.

Behaviour has to stay as it is. The tap still shows the progress bar right away, before the view model reports loading, and passes `selectedStaff?.id.toString()` as before. The error branch in the staff observer still shows a snackbar only when the error carries a message. The pre-check error always shows the general error message. When the login check fails, no staff request is made and the list stays empty. `observeData()` still runs after the load call.

A test should pin down the following. When `isLoggedIn()` is false, `getStaffMembers()` is never called. When it is true, it is called once. A row tap calls `preCheck` with that staff's id string and makes `progressBar` visible. Loading, success and error each set `progressBar` visibility as expected in both observers. The error snackbar appears only when a message is present.